When domains are regenerated, a domain whose Java class already exists still gets that class worked on again: it is re-initialised, the domain interface is re-applied, and members may be added. The class should be written only when it is missing, so that code the user has put into an existing domain class stays exactly as it is.

Right now `generateJavaFiles` in `JboDomain` goes straight to `generateJavaClass` once the URL, IDE, application and source path checks pass. It then applies `guaranteeClassInterface`. It adds `mData`, the constructor and `getData` only when `findClassMethod` finds no `getData`. That guard avoids duplicate members, but the existing class is still touched on every run. The base `generateJavaClass` is also changing: it will hand back an existing class and alter it only when a superclass is passed. The domain passes null, so that part alone would leave the class alone. But the interface call and the member logic would still run on it.

So I return early when `hasJavaClass` finds the class. That means computing the domain class name before the guard. `hasJavaClass` calls `getApplication()`, so it has to come after the null checks in the short-circuit chain. The class is then always new, so the `getData` lookup is redundant and I drop it.

A test should check two cases. First, an existing domain class keeps its code unchanged after regeneration. Second, a missing single-value domain class gets the interface, the field, the constructor and `getData`. An object-type domain, or one with no type, should get no field.